When the Follett 3.1 export file cannot be written, the only sign is a line printed to the console, and the caller carries on as if the file had been written. A failed save should reach whoever triggered the export, so that a missing or partial file is noticed and not silently accepted.

Right now `fileCreate` wraps its writing in a catch-all that prints "File did not save" and returns normally. The method that calls it also wraps the call in a catch of `Exception` that only prints. A write error is therefore swallowed twice, and nothing above this class can tell that the save failed. I want the inner handler to keep printing its message and then throw a `RuntimeException` carrying the same text, with the original exception as the cause. The outer handler should narrow to `RuntimeException`, print it, and rethrow it. Using an unchecked exception means no method signatures change, so callers don't need new `throws` clauses. Callers still need a look to decide how they handle the failure.

One thing stays as it is: the stream is not closed when a write throws, so a failure can still leak the handle. The earlier catch above `fileCreate` also still only prints. A test should force a write failure and check that a `RuntimeException` reaches the caller with the message "File did not save" and the original error as its cause.